The constraint classes that implement `(ConstrainScope) -> Unit` call their `invoke` parameter `constrainAs`. That reads like the `Modifier.constrainAs` function, not a scope object, which makes these classes harder to read. Name the parameter after its type, the same way in every one of these classes.

Right now `DurationBarConstraints.invoke` takes a `ConstrainScope` named `constrainAs`. It links start to `bar.end` with a 12dp margin, top to `duration.bottom` with an 8dp margin, end to the parent's end with a 28dp margin, and bottom to `bar.bottom`. It then sets the width to `Dimension.fillToConstraints`. The name mixes up the scope receiver with the modifier function that supplies it, and the same naming appears in many sibling classes, such as `BarStartConstraints`, `HelpTimeConstraints` and `StartDateTextConstraints`. I'll rename the parameter to `constrainScope` everywhere, so the name matches the type and is the same across the set.

This is a pure rename. Every link, margin and dimension stays as it is, and the comments stay too. One thing I should check is whether any caller passes this argument by name, because Kotlin named arguments would break after the rename. These classes are probably used positionally, through `constrainAs(ref, SomeConstraints(...))`, but I should search to be sure. No new test is needed. Existing layout or screenshot tests should give the same output.